The API model getters in the models package, including SignatureValue, mark their JSON key names with an annotation from q8.b_2. That name says nothing about what it does, so anyone reading the models cannot tell that these are JSON field names without tracing the type. The models should use Gson's standard SerializedName annotation under its usual name, so their wire mapping is clear, while every JSON key stays exactly as it is today.

SignatureValue imports q8.b_2 and places @b_2 with a JSON key on each overridden getter: BusinessUnitCode, EmployeeID, ForemanID, StartDate, EndDate, SignatureURL, Questions and TranDates. The name q8.b_2 is unclear. From how it is used, it probably plays the same role as Gson's SerializedName. Sibling models use it the same way. TimeCardHour2, TimeCardValue, SignatureQuestionValue, the JobGuid and SignatureQuestionAnswer classes, and the trucking and dispatcher value classes all carry it, some through an import and some fully qualified. I want one recognizable annotation across all of them. I will swap in com.google.gson.annotations.SerializedName and leave each key string untouched.

The key strings are the contract with the server, so they must match character for character, including odd ones like TranDates mapping to jobHourList. I will follow each file's existing style, an import where there was one and the fully qualified name elsewhere, to keep the change small. Before I drop q8.b_2, I still need to check whether anything reads it reflectively, or whether a custom naming strategy or adapter relies on it. If something does, that code has to move to SerializedName at the same time, or the mapping breaks without any error. A test should serialize a SignatureValue and the other touched models and assert the exact JSON key set. It should also deserialize a sample payload, including nested Questions and TranDates lists, to confirm nothing resolves to null.